Logging in has three problems. With Phone State permission denied, tapping login does nothing and gives no explanation. Offline, the no-internet screen's refresh should lead back to the login screen. The login response is parsed to nothing, so valid answers never register. Users need clear feedback and a working login.

The click handler has no else branch for the case where Phone State permission is missing. I will show a toast asking for the permission and call CheckPermission() again so the user can grant it. In the offline branch, the NoInternetConnection intent carries islogin as true. NoInternetConnection probably uses that extra to decide where refresh goes. Passing false should send the user back to EduLoginScreen once they are online.

The parser is the real bug. In parseXMLAndStoreIt, the Data handling sits under END_TAG. XmlPullParser only exposes attributes at START_TAG, so each row's values are lost. I will swap the cases so Data is read on START_TAG and END_TAG is ignored. The other screens have the same parsers and need the same swap. I will also disconnect httpconnection after parsing. Tests should check the toast text when permission is denied, the offline flow landing back on EduLoginScreen after refresh, and that a Data row written with an explicit end tag parses to its value.